When the client opens a wss connection, it accepts any server certificate whose chain validates, even if the certificate was issued for a different host name. It should refuse the connection unless the certificate matches the host in the URI.

Right now, when the URI is secure, the client initializes an SSLContext with default trust managers. It then wraps the plain socket with createSocket, passing this.uri.getHost() and getPort(). After that it goes straight to reading and writing streams. Chain validation happens, but nothing compares the peer's identity with the host we asked for. I want a host name check right after the TLS socket is created. HttpsURLConnection's default HostnameVerifier, run against the SSLSocket's session, covers DNS names and IP literals. I prefer it over setting an endpoint identification algorithm on SSLParameters, probably because that is not available on every runtime this library targets.

Calling getSession() forces the handshake. If the handshake fails, the session is probably invalid and the verifier returns false, so either way we throw. I throw SSLPeerUnverifiedException, an SSLException, with the host in the message. I still need to check that the existing catch path reports it through the error callback and closes the socket. A test should connect to a server whose certificate names another host and expect failure, and a matching certificate should still connect.